The door lock user-privilege screens show their warnings and results in a toast style that doesn't match the tip toasts used elsewhere in the app. Affected messages include the "user disabled" and "no unlock method" warnings, the missing-status, frozen, offline and mode refusals, the family-head-only notice, and the save success and failure results. They should all appear as the standard tip toast, so door lock editing looks and feels like the rest of the app. The same message text should appear at the same moments, and every refusal should still block the action exactly as it does now.

In this presenter, every guard that refuses an edit calls `view.showToast2` with a string resource and then returns. The guards fire when `originalInfo.base.enable` is false, when `isUnlockMethodEmpty()` is true, or when `originalInfo.bind.hasBind()` is false. The invite and back-locking handlers also reset their switch through `setInviteEnabled(editInfo.base.remoteLocking)` or `setSaveEnabled(editInfo.base.backLocking)` before returning. `checkFrozen` shows `doorlock_safesettings_no_status` and treats a null `status` as frozen. The save callback maps 200, 1000, 519, 502 and 515, plus a default, to their own messages. The open-method presenter, the list presenter and the time-edit fragment follow the same pattern. All of them route user-facing messages through `showToast2`, and that is probably why these screens look different from the rest of the app.

The fix I want is to send these same messages through `showTipToast` instead. I'd rather not restyle `showToast2` itself. Other screens may still depend on it, and changing its look could quietly alter them. Switching each call site keeps the scope to door lock privilege editing. It is a mechanical swap, and I want to keep it that way. The string resource, the order of checks, the early returns, the switch resets and the `true`/`false` results all stay as they are. `checkFrozen` must still return true when status is null, and the open-method `checkEditable` must still return false on each refusal.

The call sites span several classes, so the swap has to cover all of them together, or the screens will end up mixed. The presenters call through the view from `BaseMvpPresenter<BaseDoorLock…>`, and the fragment calls it on its `activity`. I still need to confirm that `showTipToast(int)` is reachable from both the view type the presenters hold and that activity, and to add it where it isn't. I also want to look for any remaining `showToast2` calls in the door lock screens that I haven't covered yet. That includes the result handler further down this presenter.

A test should check that each guard still shows the same resource id and leaves state alone. When the user is disabled, the invite switch should return to `remoteLocking` and no launch should happen. When the unlock method is empty, the bind page must not open. Save result 200 should show `doorlock_save_success` and apply changes. Other codes should show their own message and leave `editInfo` untouched. A begin time after the end time is rejected, but an equal begin and end time is allowed through. Each check should assert that `showTipToast` is called and `showToast2` is not.